In UnionDrawVideoAdImpl, the code that appends the ad logo to the description declares a throwaway local, str, whose only use is to be passed straight into a SpannableString. Tidy this up so the span-building reads plainly. The rendered " ad" logo must look and behave exactly as before.

Right now the code builds a drawable and sizes it with setBounds at 28 by 16 dp. It wraps the drawable in an ImageSpan, assigns " ad" to a local str, builds a SpannableString from str, and sets the span over indexes 1 to 3 with SPAN_INCLUSIVE_EXCLUSIVE. The local adds nothing, so I'll pass the literal straight to the SpannableString constructor. I'm not pulling the string out into a constant, because the comment next to it depends on the exact characters. The leading space is the gap after the description, and "ad" is what the logo replaces. Keeping the literal at the call site keeps that tie obvious.

The edge case is the indexes. The span end of 3 has to stay equal to the string's length, so the literal must not change at all. This is cleanup only, so a test just needs to confirm the spannable text is still " ad" with one ImageSpan covering 1 to 3.